The view-binding classes for the registration fragments keep a reference to each clicked view in a field whose name is a hex-like string such as view7f080047. These names say nothing about which button the field holds. Anyone reading or stepping through the bind and unbind code has to trace every assignment back to its findRequiredView call to learn what is what. Please give these fields names that plainly say which button they refer to, in both registration step bindings. Behaviour must stay exactly the same: the same views get bound, get listeners, and are released on unbind.

FragmentRegStep1_ViewBinding has four private View fields: view7f080047, view7f0800e2, view7f080061 and view7f0800c0. The constructor looks up the backButton, rightButton, checkButton and nextButton views with Utils.findRequiredView and casts each one onto the target. It stores the raw view in one of those fields and attaches a DebouncingOnClickListener. Later, after unbind nulls the target fields, it clears each stored view's click listener and nulls the field. The logic is fine. The problem is only that the field names are opaque. You can tell which field belongs to which button only by where it is assigned.

I'll rename each field after the button it holds: backButtonView, rightButtonView, checkButtonView and nextButtonView. I'm keeping the "View" suffix on purpose, because the target already has fields named backButton, rightButton and so on. Reusing those bare names in the binding class would make the two easy to confuse in the same method. I also considered removing the stored fields and clearing listeners through target.backButton and the others instead. I'm not doing that, because unbind sets the target fields to null before it clears the listeners. Moving that order around is a behaviour change, and this work is meant to be a rename only.

The edge case that matters is consistency. Each field is written once in the constructor and used twice in unbind, once to call setOnClickListener(null) and once for the null assignment. If I miss a single reference, the code either won't compile or will clear the wrong view's listener. The mapping also has to follow the findRequiredView call directly above each assignment: backButton goes to backButtonView, rightButton to rightButtonView, checkButton to checkButtonView, and nextButton to nextButtonView. The unbind order stays back, right, check, next, the same as now.

FragmentRegStep2_ViewBinding uses the same pattern with view7f080047 and view7f080089. I'll rename those to backButtonView and finishButtonView so the two registration steps read the same way. The fields are private, so no other code should refer to them. It is still worth a quick search for the old names elsewhere in the project to be sure nothing else needs renaming.

A test should pin down that nothing about behaviour changes. After binding a Step1 fragment against a layout, clicking each of the four buttons should still reach onViewClicked on the target. After unbind, each of those buttons should have no click listener, and the target's view fields should be null. A second unbind call should still throw IllegalStateException. The same checks apply to Step2's back and finish buttons.